When several files upload at once, per-file responses can arrive on different threads. The batch completion callback then sometimes fires twice or never, and results can be lost. Each batch should report completion exactly once, with every result included.

In MultiUploader's onResponse, every successful response appends to the shared results list. It then checks separately whether results.size() equals totalCount before reporting the whole batch. If two responses come in concurrently, the unsynchronized add can corrupt the list or drop an entry. The later size read can also see the list after the other thread's add, so both threads pass the check, or neither sees the exact count. The fix is to make the add and the size comparison one atomic step under a lock on results. I capture the outcome in a local flag, and the completion check uses that flag instead of re-reading the size.

UploadHelper and UploadManager follow the same pattern against expectedCount, so they need the identical treatment. A test should deliver totalCount responses from parallel threads and assert that the completion callback fires exactly once with all results.